Any logged-in user who knows a timestamp's id can probably download its reply or request file today, even for another user's app. Only the app's owner should get these downloads. Someone with no session should be sent to the frontend login page instead.

The existing test shows the owner downloading the request file from /user/app/timestampreq/download. The file name ends in 合同.tsq, and the message imprint matches the hash. I need to check what the three download handlers (/user/open/timestamp/download, /user/app/timestamp/download and /user/app/timestampreq/download) do with the id. They probably look the record up by id alone and never compare its app's owner with the session user. My plan is to resolve the record, check that its app belongs to the current user, and otherwise answer with the usual JSON carrying STATUS false rather than a file or an error page.

The "open" path may not be covered by the frontend login interceptor. I need to check that, so that a request without a session still redirects to /login/frontend/index. The test should loop over all three URLs. For a second user created with owner(unique("other")), it should assert STATUS false. With no session at all, it should assert the login redirect. The owner's own downloads should keep working as they already do.